In SistemaElectrico's onCreate, the views from findViewById are still cast explicitly to ListView, Toolbar and CollapsingToolbarLayout. The cast is redundant and only adds noise. It should be dropped here, matching the same cleanup across the other system screens, without changing behaviour.

Right now onCreate looks up the options list by R.id.opcionesElectrico, then the toolbar by R.id.appbar and the collapsing layout by R.id.ctlLayout, and casts each result by hand. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the declared variable and the casts do nothing. Lint likely flags them as redundant. The fix is to drop the casts and leave the declared types as they are. I prefer that to changing the variable types or wrapping the lookups in a helper, because the code stays as readable as before and the resolved types do not change.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as before, and a missing id still returns null. The comment about calling setSupportActionBar before getSupportActionBar still holds, and that order stays. SistemaFrenos, SistemaEnfriamiento, SistemaDireccion and ParaTexto get the same cleanup. No new test is needed; a build plus a launch of the screen showing the list and title is enough.